Tests that reach screens by tapping through the app need to tap a button on the ViewPager page just paged to, such as the 企业库 page's publish button. Today the helper can click the same-id button on a neighbouring page, so those walks open the wrong screen or fail.

The tapShown helper idles the main looper, then walks the decor view depth-first. It clicks the first view whose id matches and whose getGlobalVisibleRect returns true. After a tab switch, the ViewPager may not have applied its pending scroll to the page just selected. Its neighbouring pages, which reuse the same layout and ids, can still sit where they report a visible rect. A page or ancestor that is hidden but not detached can also pass the rect check. So the first match in child order may be a page beside the intended one.

I plan to call computeScroll on each view as the walk reaches it. That should let a scroller bring its offset up to date before the rect is measured, though whether it settles in one call under Robolectric needs checking. I will also require isShown, so views under an invisible ancestor are skipped. A lookup by id alone cannot tell the pages apart. The tests being reworked, such as CompanyLibraryTest tapping float_pub from the 企业库 page, should pin down that the screen opened belongs to that page.